In the commodity management screen, deleting checked goods takes them off the local list as soon as the delete button is pressed, before the server answers. If the delete request fails or returns a non-zero code, the goods still vanish from the list even though they were never deleted. The list should only drop goods after the server confirms the deletion succeeded.

Right now the delete click handler walks the adapter's check map, appends each checked item's gid to the StringBuffer, and calls goodslist.remove(gizeNum) on the spot. The index is shifted by size minus adapter.getCount() to make up for items already removed. So the local list is changed before the request goes out. The response handler, when code equals "0", only resets the check map and calls notifyDataSetChanged. On failure nothing puts the items back.

I'll collect the checked GoodsModle objects into a field list, cleared at the start of each click. Then in the success branch I'll call goodslist.removeAll on that list before resetting checks and notifying the adapter. The goods stay in the list until the server confirms. Removing by object rather than by index avoids stale positions. Since nothing is removed during the loop, adapter.getCount() should probably stay equal to size, so gizeNum just equals i. I'll keep the expression and note that the shift is now zero. A test should check that a failed delete leaves the list unchanged, and that a successful one removes exactly the checked goods.